The delivery address list screen no longer builds against the project's real dependencies and shared helpers. Its imports point at packages that do not exist, including an old package for the shape view, a stray copy of AppUtils, and confirmation-dialog classes under opaque single-letter names. The action bar setup calls unclear one-letter methods. Each row also reads address fields the Address model probably no longer has. The screen should compile and show a proper title with a working up arrow. Each row should show the mobile number and the full address line. Deleting should ask for confirmation in a non-cancelable dialog.

Right now the activity pulls in RoundRectView from the com.github.florent37 package and AppUtils from app.shop.common. For the delete confirmation it uses three classes whose names tell me nothing: c_2, d_2 and a_2 under d.r.a. Its listener overrides a method called a and dismisses by casting to c_2 and calling a(). The dialog is built with a d_2 constructor that takes the activity, title, message, a false flag, the two buttons, -111 and null, and is then shown through b(). In onCreate the action bar is set up through s, q and n. None of this reads as a real API, and the sibling screens (DTHActivity, INSTPayMoneyTransfer, GPMoneyTransfer) are being moved to the same targets. Those targets are io.github.florent37 for the shape view, app.common.AppUtils, and the dev.shreyaspatil MaterialDialog library.

Mapping the action bar calls is simple once I read them by meaning. The title comes from the string resource, so s becomes setTitle. The other two are the home flags, so q becomes setDisplayShowHomeEnabled and n becomes setDisplayHomeAsUpEnabled. I keep the order as it is. For the dialog, the listener becomes AbstractDialog.OnClickListener with onClick(DialogInterface, int). Dismissing becomes a cast to AbstractDialog followed by dismiss(). The delete body does not change: it builds the HashMap with the encrypted address id and sends the ApiRequest.

I could pass the titles, icons and listeners straight into MaterialDialog.Builder. Instead I keep the two DialogButton objects and read getTitle, getIcon and getOnClickListener from them when calling setPositiveButton and setNegativeButton. That keeps the existing structure and keeps the comment about reusing dialogActionListener accurate. The delete button is built around the first listener before the variable is reassigned to the cancel listener, so each button keeps its own handler. The false flag becomes setCancelable(false). I don't carry the -111 and null arguments over to the builder, because their meaning is unclear. I should check on a device that the dialog still looks right without them.

The row binding has a second problem. It reads addressObject.mobile and addressObject.city. The Address model probably exposes mobileNumber and taluka now, and I need to confirm that in the class before relying on it. The summary line keeps its shape, which is address, then the second locality field, then district, then a dash and the pincode. Only its second segment now comes from taluka. The comment above it still says "city" in its example, so the wording is slightly off, but the printed format stays the same.

The other files in the migration need the same treatment. Their imports of AppUtils, FormUtils and other helpers from scattered packages need to point at the consolidated locations, and their dialog and AlertDialog.Builder calls need to use readable names. I also need to look at whether any remaining screen still references the d.r.a classes or the old shape view package. If one does, the build would still fail there.

A test should pin down the following. The activity inflates, and the action bar shows R.string.delivery_address with the up arrow present. A row built from an Address shows its mobileNumber and the text "address, taluka, district - pincode". Tapping delete opens a dialog with the confirmation title and message that cannot be dismissed by back or an outside tap. Choosing delete dismisses the dialog and sends one request carrying only the encrypted address id. Choosing cancel dismisses the dialog and sends nothing.